The preference keys are declared with an untyped, opaquely named key class, so the code that reads and writes settings has to cast every value and can't rely on the compiler to match a key with its stored type. The keys should be ordinary, typed DataStore preference keys, which makes reads and writes type-checked. The persisted key names must stay exactly as they are so that existing stored settings are still read.

Right now PreferenceKeys declares THEME_MODE, DEFAULT_CURRENCY, MANUAL_RATES_JSON, DEFAULT_REMINDER_DAYS, SUBSCRIPTIONS_ADDED_COUNT and HAS_PROMPTED_REVIEW as instances of r3.d_2. That type is unclear and has no type parameter. Callers such as SetCurrencyAction reach values through equally unclear methods like c and d and cast the results by hand. I want each key to be a Preferences.Key with its value type: String for theme, currency and the rates JSON, Integer for reminder days and the added count, Boolean for the review flag. Then SettingsRepository.readPreferences can call get and receive typed nullable values. Each string name stays identical, and the class comment is explicit that renaming a key leaves stored values unread.

Typing the keys here means the callers have to change with them. SetCurrencyAction moves to MutablePreferences get and set. The Kotlin SuspendTask swaps its old PrefKeys references for PreferenceKeys. Any remaining users of r3.d_2 probably need the same change. A test should write values under each key and read them back through readPreferences. It should also check that an empty store reads as new UserPreferences(), and that an unknown theme name keeps the default mode.